The folder attachment card should show its title text and title colour the same way it does now, but without relying on the title view's helper overloads that take SbisString and SbisColor directly. Those values should be turned into a plain char sequence and a colour integer using the view's context, so the card keeps working as the surrounding attachment code changes.

Today `setTitle` passes the `SbisString` straight to `titleView.setText`, and `setTextColor` passes the `SbisColor` straight to `titleView.setTextColor`. Both rely on overloads that accept these wrapper types. I want the title view to take only platform values. So I resolve the title with `title.getCharSequence(context)` and assign it to `text`, and I resolve the colour with `color.getColor(context)`. Using the view's own context gives the same result the overloads probably produced. While I'm in the init block, I turn `setTextSize(...)` into the `textSize` property. That calls the same setter, so the size should not change.

`descriptionView.setTextColor(color)` still takes the `SbisColor` as it is. I leave it alone, but I still need to check that its type keeps supporting that call. A test should check three things: the title text equals the resolved char sequence, the title colour equals the resolved colour int, and the description colour still changes together with the title colour.